ConfigurationStoreImpl_Factory, like its sibling factories, implements and accepts an interface with the unclear name `a_2` from package `pa`. Its constructor and `create()` take three `a_2` arguments. These factories should use the standard `javax.inject.Provider` instead. Then they can be passed to each other and to injection code that expects a `Provider`, and a reader can tell what the type means.

Today the factory implements `a_2`, keeps its context, OkHttpClient and Moshi sources in `a_2` fields, and takes `a_2` in both the constructor and the static `create()`. `get()` calls `get()` on each source, casts the results to `Context`, `OkHttpClient` and `Moshi`, and passes them to `newInstance`. So every call builds a new store. The only problem is the type: `a_2` says nothing. The same switch to `javax.inject.Provider` is happening across the other factories and module classes, such as the ConfirmEmailService, Auth0TokensStore and JwtDecoder factories. If I left this one on `a_2`, a `Provider` coming from a converted factory could no longer be handed to it.

I will swap the import and every `a_2` use for raw `Provider`, and leave `get()`, the casts and `create()` unchanged. Typed `Provider<Context>` and the like would be tidier, but the sibling factories use the raw type and keep their casts, so I'll stay consistent. One cost remains: all three parameters share a type, so a misordered call still compiles and only fails at the casts in `get()`. Whatever code constructs these factories probably needs a look to confirm it passes `Provider` instances. A test should build the factory through `create()` with providers for a context, a client and a Moshi. It should check that the factory is assignable to `javax.inject.Provider` and that each `get()` returns a fresh `ConfigurationStoreImpl`.